The shop blocks are out of step with the block-with-entity base they extend, which now expects each subclass to supply a codec describing how it is built from its settings. Both Tier 1 and Tier 2 shop blocks need to provide one, so the mod builds and the blocks register correctly.

Tier1ShopBlock extends class_2237 and has only a constructor taking class_4970.class_2251 settings. The base class probably declares method_53969 as abstract, returning a MapCodec for the block. Right now nothing overrides it, so the class probably does not compile. Because the constructor already matches the settings-only shape, I can build the codec with method_54094 and a constructor reference. I keep it in a private static final field and return it from the override, rather than making a new codec on each call.

Tier2ShopBlock extends Tier1ShopBlock, so it would inherit Tier 1's codec. That codec would build a Tier1ShopBlock, which is the wrong type. So Tier 2 gets its own CODEC field and its own override, and it imports class_2237 for the return type. Any other shop subclasses still need a look. A test should check that each block's codec builds an instance of that block's own class.